Exercises that have no performance text break the about view's header. The subtitle should simply be empty in that case, with no stray "null" text and no crash from colouring a group label that isn't there. The schedule list rows need the same fix.

In AboutView I build the header with a SpannableStringBuilder: the exercise name, a newline, then whatever ExerciseHelper.getPerformanceFormatted returns, dimmed with a span. getPerformanceFormatted can apparently return null. Appending that puts "null" into the builder, which is probably where the stray text comes from. The code after that is worse. It assumes the group string formatted with R.string.exercise_group sits at the end of the performance text, so it moves performanceEnd back by that string's length and colours the suffix. With no performance text, that moves the index back into the exercise name or before the start, which gives a bad span or an exception.

I'll keep the result in a local, append it only when it isn't null, and skip the group colouring unless both group and performance are present. Guarding inside the helper might affect other callers, so I'm keeping the fix at the call site. The dimmed span then covers an empty range, which I expect to be harmless. ScheduleAdapter has the same pattern and needs the same two guards. A test should cover an exercise with a group but no performance text. It should check that the text is exactly the name plus a newline and that nothing throws.